LifecycleObserverRegistration only reacts to our own lifecycle host and event types, so observers cannot be tied to AndroidX lifecycle owners. It should respond to AndroidX Lifecycle ON_START and ON_STOP events. That way registration follows the standard Android component lifecycle without custom adapters.

Today onStateChanged takes a LifecycleHost and a LifecycleEvent. It compares the event against LifecycleEvent.ON_START and ON_STOP to add or remove observerEntry in the observers list. The behaviour is simple. If addImmediately is set, the entry is added up front; otherwise that path is skipped. On ON_START the entry is added only when the list does not already contain it. On ON_STOP it is removed, even when addImmediately is set, and the next event may add it again. I want to keep all of that as it is and only swap the types to androidx.lifecycle's LifecycleOwner and Lifecycle.Event.

The signature is an override, so the LifecycleListener interface it implements probably has to move to the AndroidX types too. I also need to check every caller that dispatches events to these listeners, and consider whether LifecycleListener should just become LifecycleEventObserver. That wider change needs a look across the project. A test should drive ON_START twice and confirm the entry appears only once. It should also check that ON_STOP removes it, including when addImmediately is true.